The device-info utility class has been renamed, but the device initialization task still imports and calls it by its old name, so the module no longer compiles. Every call site needs to point at the renamed class so startup device initialization builds and behaves exactly as before.

Today `DeviceInitTask` imports `DeviceInfoManager` and, after setting the navigation bar height, checks whether `getInstance().info` is null. If it is, it calls `getInstance()` again and assigns nothing, as the existing comment says. The class is now `AppVersionHelper`, still in `com.lorrarel.main.common.util`, and it exposes the same `getInstance()` and `info` members. Other call sites move the same way: the analytics channel fallback, the URL builders, the bind-phone `oaid` parameter and the update check. So the fix here is to swap the import and the two references. I considered a typealias or a thin wrapper under the old name to avoid touching callers. I'm rejecting it because the rest of the codebase is being migrated outright, and keeping a dual name would only invite drift.

I am deliberately keeping the logic of the null-check block unchanged. This is a pure rename, and changing behavior in the same step would muddy it. The block still appears to do nothing useful beyond forcing instantiation, so it probably deserves its own look later.

Nothing else in this file should change. The `AppPrefs`, `CommonUtil` and `LogUtil` usage stays as it is. Other files still referencing `DeviceInfoManager` need a project-wide search. A check should confirm the module compiles with no remaining references to the old name, and that device init still runs without errors when `info` is null at startup.